When the payment history's pending-requests list fails to load, the loading indicator keeps spinning forever. The user can't tell that the request is over. The same happens in a second request in this screen. A failed load should stop the spinner so the screen doesn't look stuck.

In PaymentHistory, the PendingHistoryFragment and one other request in the same file both have an onErrorResponse handler that only calls error.printStackTrace(). The class comment says errors in the pending list are only logged. So the loadingBar shown at the start of the request is never hidden on failure, and the spinner stays on screen. I'll hide loadingBar with View.GONE in both error handlers and update the comment to say that errors also hide the indicator. I'm not adding an error dialog or a failure view, unlike the WorkHistory change. The pending list's documented behaviour is to stay visible and just log, so hiding the spinner is the smallest fix that keeps that behaviour.

I should check that loadingBar is reachable from both callbacks, and that the success paths already hide it. A test should force a Volley error on each request and assert that loadingBar ends up GONE while the list stays visible.